In the topics-found dialog tests, every simulated button click spells out the same long statement: it builds an ActionEvent with the button as source, ACTION_PERFORMED and an empty command, then dispatches it on that button. This happens for the display-topic button in two tests and for the cancel button in another. The repetition makes the tests harder to read and easy to get subtly wrong when new ones are written. I'd like one shared, clearly named way to press a dialog button. The tests should keep checking exactly what they check today.

Each test that presses a dialog button builds an ActionEvent inline and dispatches it on the button. It always uses ACTION_PERFORMED, an empty command string, and the button itself as the source. The pattern shows up for `f.dlg.displayTopic` in the test that selects the second topic, and again in the one driven through a `DialogThread` with a different target frame. It also shows up for `f.dlg.cancel` in the test that reopens the dialog after clearing `TopicsFound.lastOpen`. The event is the same everywhere; only the button changes, and the button is named twice per line.

I'll add a small static helper next to `Items`, taking a `java.awt.Button` and doing the dispatch, so call sites read as pressing the button. That needs an import of `java.awt.Button`. I'm keeping `dispatchEvent` instead of switching to something like directly invoking the dialog's action handler. Dispatching goes through the component's own event processing, the way AWT delivers a real click, so listeners registered on the button still get it. That's what these tests rely on: after the press, the frame is no longer displayable.

The helper has to send exactly the same event as before: same source, same id, same empty command. That way no assertion changes meaning, whether it compares `shown` against `Base()` plus the page and target, or checks `isDisplayable()`. The helper's parameter is typed as Button, which probably matches the types of `displayTopic` and `cancel`; I'll confirm that when compiling. No production code is touched, and the existing tests are the check. They should still pass unchanged once the three inline dispatches use the helper.